In the document tests, two tests add a "Батон" line to a document in exactly the same way: open the products tab, press its button, open the product list, enter the "Хлеб" group, pick "Батон" with a quantity and a return reason, then come back. One test uses a quantity of 1.5 with reason 2, and the other uses 0 with no reason. Each test repeats about ten lines of that sequence word for word, so any change to the flow has to be made twice. The product-adding flow should be written once and shared, with each test giving only its quantity and reason.

Two tests in this file build a document and need a product line in it. Both do the same thing. They select tab index 1 on doc_tabs and click fab_doc. They take the next started intent and build a ProductListActivity from it. Then they wait for "Молочная продукция" and "Хлеб" in listNom, click the "Хлеб" row, wait for "Батон", and call pickProduct. Last, they hand the products intent back to the document as RESULT_CANCELED. The only differences are the keys typed for the quantity ("1.5" or "0") and the reason position (2 or -1). The second test uses the zero quantity on purpose, to get the result_error_nomenkatura_qty toast.

I want one static helper next to the existing ones like saveWithStatus and pickProduct. It takes the DocumentActivity, the key string and the reason position. It can be static and package-level like its neighbours, so other tests in the package could use it later. It has to declare InterruptedException, because waitRows polls. Both tests already sit in methods that can throw, so the call sites need no change there. The doc comment names the fixed parts: the products tab, its button, the "Хлеб" group and "Батон". That way a reader knows what the helper does not let them vary.

I considered a more general helper that takes the group and product names as parameters. Both callers use the same bread item, though, and a general helper would only push strings back into the call sites. If another product is needed later, it can be generalised then. I also keep the RESULT_CANCELED hand-back inside the helper. Both callers end the sequence that way, and leaving it out would make every caller remember that step.

Edge cases: the -1 reason position has to pass through to pickProduct unchanged, because it means "no reason chosen" in the zero-quantity path. The getNextStartedActivity call inside the helper depends on fab_doc being the last thing that started an activity. In the first test the client picker's intent has already been used up before the helper runs. In the second, nothing else is started between the earlier save attempt and the helper. That still needs a quick check so the helper does not pick up a stale intent.

Other test files are being tidied the same way, with the wait on the manager server's gate answer pulled into a shared AppTest method. This change stays inside the documents test. There is no new behaviour to pin down. The existing assertions carry the check: the first test must still finish with status 1, and the second must still show the quantity-error toast and stay open. If both pass as before, the helper matches the old inline code.